The mapping validation code checks report outcomes by comparing getTestResult() against bare numbers: 0 for success, 1 for failure, 2 for warning. A reader has to know or guess what each number means, and the same numbers are scattered across the basic and integrity validators. This makes the logic hard to follow and easy to get wrong, for example by checking 1 where 2 was meant. I want every outcome check in these validators to state plainly which outcome it is testing for. Validation behaviour and report results must stay exactly as they are now.

Right now the basic validator decides what to do from a report's result by comparing getTestResult() to integer literals. It checks ==1 to drop a syntax-failing line. It checks !=1 so that the main report's failure and its "See sub-test result(s)" message are set only once. It checks ==0 before writing the success message for an existing interface attribute. It combines ==1 and ==2 on the JAR and MQL JPO sub-reports to decide whether the program report fails or gets a warning. The origin-search loop keeps running while the result is 1. The integrity validator has the same habit: it passes a failure up when a sub-test gives 1, and it only checks the range or the basic MX attribute when the result is 0.

There is no functional bug here. The trouble is readability and fragility. A check like !=1 in the origin condition, or the combined ==1/==2 logic around subReport2 and subReport3, only makes sense once you remember the encoding. The comments point at the numbers ("Both failures (1) and warnings (2)", "Only a sub-test result of 1"), but that does not help when reading the conditions themselves. Any future change to the encoding would also mean hunting down every literal.

I will compare against named constants on MappingCheckerTestReport: TEST_SUCCESS, TEST_FAILURE and TEST_WARNING. The report class is where these states belong, since isSuccess and isFailure already live there. Another option is an enum, or predicate methods such as isFailed(), but both would change the getTestResult() contract that other callers probably depend on. Constants keep the int API intact and make the swap purely mechanical. I still need to check whether the report class already declares such constants. If it does not, I add them there as public static final ints. Their values must be exactly 0, 1 and 2, matching what isSuccess, isSuccess(true) (probably the warning path) and isFailure set today.

The main risk is reading each comparison wrong during the swap. Every ==1 becomes TEST_FAILURE and every !=1 stays a negation of TEST_FAILURE, not a check for TEST_SUCCESS. That difference matters. A report with a warning must still pass the !=TEST_FAILURE checks: the origin check and the "set failure once" guards. The type-mapping side check compares ==0 before calling isFailure, so it becomes TEST_SUCCESS and a report that already has a warning keeps skipping isFailure, as it does now. The for-loop condition in the origin search must stay "while still failing", so the first passing origin still ends it.

The same replacement goes into the integrity validator so both files speak the same vocabulary. Its ==1 propagation becomes TEST_FAILURE, and its two ==0 guards become TEST_SUCCESS, including the negated compound in the basic MX attribute check. The existing comments that mention 1 and 2 can stay; they remain accurate as explanations. I should also search the rest of the project for other literal comparisons on getTestResult() and decide whether to cover them now.

For tests, the key thing to pin down is that the constants equal the values the report methods actually produce. Calling isSuccess(), isFailure() and the warning path on a fresh MappingCheckerTestReport should give TEST_SUCCESS, TEST_FAILURE and TEST_WARNING respectively. Beyond that, existing validation scenarios should give the same reports as before: a program whose JAR and MQL checks both fail, one that raises a warning, a bad concatenation line, and extra default sub-values.